The activities and adapters still cast every findViewById result by hand, for example (EditText) findViewById(...), even though the call now infers the type from the field it is assigned to. The casts add noise and lint warnings, and make the setup code harder to read. Clean them up across the screens without changing what each screen does.

In AcademicDetailsActivity.setViews, the header TextView, the institute-name and year EditTexts, and the board, course and education-mode Spinners are all cast explicitly. The later fields, such as edtMathsExpected and edtLanguage, are already assigned without a cast. The explicit casts are redundant now that findViewById is a generic method whose return type is inferred from the target. Dropping them makes the whole method consistent. The calls resolve the same views, so behaviour does not change. The null check on tvAcademicDetails stays as it is, because the header is optional in the layout.

The same cleanup applies to StudentDetailsActivity, BookingDetailsActivity and ContactDetailsActivity, and to view.findViewById in StudentOfferAdapter's view holder. Along the way I also take out a redundant (long) cast on getLong and a stray double semicolon. The one risk is a field whose declared type does not match the view in the layout. Before, that failed at the cast; now it fails at the assignment, so it is still a ClassCastException at runtime. Probably none of the fields mismatch, but a build plus a quick launch of each screen would confirm it.